Trace calls throughout the code pass the severity level to DebugTracer.trace as bare integers: 1 for debug output, 2 for warnings, 3 for software errors. Nothing at the call site says what a number means. Readers have to know the convention or look it up, and a mistyped number goes unnoticed. We want every trace call, starting with the XML file readers and their main routines, to state its severity by a readable name. The levels and trace output must stay exactly as they are today, and no message text or control flow should change.

In this reader the trace calls follow the same pattern as elsewhere. readXMLFile catches a NumberFormatException and a general Exception, sets validity to false, traces at level 3 and rethrows. saveInformation catches NullPointerException and Exception, traces at level 3 and rethrows, without setting validity. main traces its progress steps at level 1: reading the file, finished reading, verifying, information valid, saving, saved. It uses level 3 when saveInformation returns false, and level 2 for invalid information and for the usage message when the argument check fails. The levels are correct. The only problem is that they are bare numbers that mean nothing on their own.

The cause is that DebugTracer's severity scheme is an integer convention that callers repeat by hand. I want each level to have a name so a call shows its intent and a wrong level stands out in review. I will use DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3, accessed as static members of DebugTracer. Whether these constants already exist there, and that their values are exactly 1, 2 and 3, still needs a look. If they are missing I add them as public static final ints with those values. Any other value would silently change which messages the tracer lets through.

The code could suggest a different approach: an enum for severity, with trace changed to take it. That gives stronger typing, but it changes the signature of trace. Every caller in the project would then have to change in the same step, and any code that computes or stores a level as an int would break. Named int constants keep the signature and keep all existing numeric calls compiling. The sweep can then move file by file. The other readers (PieChart, Wizard), StatusBar and MouseClickActions get the same treatment alongside this one, and further files probably still use literals too.

The edge cases are about mapping, not logic. Each literal has to become the constant for the same number: 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR. I have to make sure the two level-2 calls in main become warnings and not errors, and that the failed-save branch stays at error level. Everything else in this file stays as it is: the class and method name arguments, the message strings, setting validity to false, the rethrows, and the System.out.println lines. Some existing calls elsewhere pass their arguments in an unusual order. I am not touching argument order in this sweep, only the first argument.

Once this file and the others are done, I should search the project for remaining trace calls that start with a numeric literal. That way the convention ends up consistent, not half-applied. If DebugTracer documents its levels in comments, those comments should refer to the constants.

For tests, the important thing to pin down is that DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR equal 1, 2 and 3, since every converted call depends on that. A behavioural check is also worth having. Run TreeXMLFileReader.main with no arguments and confirm the usage message is still traced at warning level and printed. Feed readXMLFile a file that triggers a NumberFormatException and confirm it is traced at error level, isInformationValid returns false, and the exception still reaches the caller.